The savings overview screen reaches its host activity, its arguments bundle, its child fragment manager and its string resources through one-letter accessors (p(), t(), y(), a()) whose meaning is unclear at a glance. This makes the onAttach argument reads, the result intents, the error dialog and the product search request hard to follow or review. I want the screen to read in the ordinary, descriptive Fragment vocabulary, consistent with the other account, card and exchange screens being tidied the same way. Nothing the user sees or the caller receives should change.

The fragment reads everything through short accessors. In onAttach, p() supplies detailsType, envelopes, savingAccount and forTabActions. After an arrangement update it writes the account back into p() under ".ARGUMENT_ACCOUNT", and it uses t() to set the result and navigate to SavingsActivity. a() resolves labels for the type and status rows. The retry dialog goes through y(). Each intent in the onItemClick branches is built against t(). None of these names says what it returns. A reader has to already know that p() is the arguments bundle, t() the activity, y() a fragment manager and a() a string lookup.

My mapping is p() to getArguments(), t() to getActivity(), y() to getChildFragmentManager() and a() to getString(). The first, second and fourth follow from how the calls are used. For y() I still need to confirm that it really is the child manager and not the parent one. Dialogs and requests attached to the wrong manager would change which fragment receives callbacks, and AccountDetailsFragment's onActivityResult forwards results to the fragments in that manager's list. The sibling files use the same mapping, so I keep it uniform.

ProductSearchRequest gets the same treatment. The row type 14 branch fills its bundle through request.p() and executes it with y(). Swapping these assumes the request type exposes the same arguments bundle under getArguments(), which probably holds if it is fragment-based, but I should check that it compiles and is the same Bundle. The termPeriod labels call t().getString(...). I keep them going through the activity as getActivity().getString(...) rather than switching them to the fragment's own getString. That is a harmless choice either way, and it keeps the rename mechanical.

Edge cases stay exactly as they are, and I am not trying to fix them in this pass. getArguments() can be null if a caller never set a bundle, and getActivity() can be null when the fragment is detached. The old accessors had the same exposure, so behaviour should be identical. The comments about keys also have to stay accurate. onAttach must still read ".ARGUMENT_DETAILS_TYPE", ".ARGUMENT_ENVELOPES" and "selectedSavingAcc", which are the same keys onItemClick puts on the SavingsEnvelopeDetailsActivity intent. And writing the updated account back under ".ARGUMENT_ACCOUNT" must still target the same bundle that AccountDetailsFragment reads in its own onAttach.

The same rename lands in AccountDetailsFragment, DebitCardRequestStep3Fragment and ExchangeFragment. There, loader flags like setShowProgress(false) or a(false) become setShowsDialog(false). That one is not a pure rename, so I want to double-check it means the same thing on those loaders. DebitCardRequestStep3Fragment still calls a(...) for its dialog strings, and AccountDetailsFragment still calls .f() on the child fragment manager. Those need a later look so the cleanup is complete.

A test should pin down that nothing observable moved. Arguments put into the bundle come back in detailsType, envelopes, savingAccount and forTabActions. A server error code still shows the retry dialog and returns true, and other errors return false. Each row type still starts its intended activity with the same extras; for row 26 that means selectedEnvelope, selectedAccountName and selectedSavingAcc. The result intent still carries the account with an empty blob.